Continuation frames across the codebase inherit from several differently named base classes with differently named step methods. That makes the coroutine plumbing hard to read and keeps the frames from lining up with the standard Kotlin runtime. All of them, ContinuationWrapper included, should extend the standard continuation base and override its normal resume hook.

ContinuationWrapper currently extends CoroutineFrame, takes a CoroutineFrame as its completion, and overrides invokeStep. On each resume it stores the incoming value in input before the resolver runs, so the resolver reads the new value, and it marks the state label as resumed. Sibling frames have the same shape, but they use other bases and method names: CoroutineFrame with resumeWith, pj1 with p, oj1 as a constructor type. I am moving all of them onto kotlin.coroutines.jvm.internal.ContinuationImpl and overriding invokeSuspend, because that is the hook the standard runtime calls when a suspended frame resumes.

For this class only four things change: the import, the superclass, the override's name, and the constructor's completion type becomes ContinuationImpl. I rename the override without touching its body, so the store-then-mark order stays the same. Code that constructs ContinuationWrapper still needs checking, since it may pass a CoroutineFrame. A test should check that resuming stores the value before re-entering the resolver and that the resumed marker is set.